In QuestionDao, loadChildQuestions has misleading parameter names. The value matched against the chapter column is called rightCount, the one matched against SuperPageId is wrongCount, and the parent id is pId. The javadoc even has to warn readers to ignore the names. Please rename them so they say what they hold. Behaviour must not change, and callers must not need any edits.

Right now loadChildQuestions(int rightCount, int wrongCount, List questions, int pId) binds rightCount to the chapterColumn placeholder and wrongCount to the superPageIdColumn placeholder in its rawQuery. Each row then becomes an ExamQuestion whose first constructor argument is pId, the parent's id. The local built in the loop is called superQuestion, though it is really a child. The names look borrowed from the right and wrong answer counters (rCount, wCount) nearby. That is why the javadoc says "whatever their names say." Anyone reading a call site could easily mix up the arguments.

I'll rename the parameters to chapter, superPageId and parentId, rename the loop local to childQuestion, and drop the caveat from the javadoc. The parameters keep their order and types, so callers still compile and pass the same values. Renaming parameters in Java never affects callers, so nothing else has to change. A test can check that the query arguments are still chapter then superPageId in that order, and that each child's first field equals parentId. The order in which children are appended after their parent should also stay the same.